The test Javadoc comments in MenuTest cite "Job 7", "Job 8", "Job 9" and "Jobs 7 to 9". These numbers point at a job list that a reader of the test suite has no way to consult, so the labels say nothing and will drift. Each comment should describe only the behaviour it covers, so the tests stay readable on their own. The same clean-up applies across the other test classes.

In MenuTest the class comment opens with "Jobs 7 to 9 on the menu". The comments on overLongNameIsRefused, backAndCloseButtonsReturnToTheMenu and exitDialogClosesTheAppOnlyOnOk each start with "Job 7:", "Job 8:" or "Job 9:". After the prefix, each comment already describes the behaviour in full: the refused eleventh letter with its tip, Back and the close buttons popping panels, and the exit dialog's buttons. So the job number adds nothing a reader can check. I strip the prefix and capitalise the first word that remains. The class comment becomes "On the menu: …".

Replacing the numbers with some other cross-reference would just move the problem to a different outside list, so I drop them instead. This is comment-only work, so test names and assertions stay untouched. Where a comment leans on its number for meaning, I rewrite it to say what it means. For example, StartUpTest's "Job 2 in a level" becomes "Pause and resume in a level". The same sweep covers the other test classes, including StartUpTest, ShopTest, StoryModeTest and the editor test, so that no "Job N" is left behind. Nothing new needs a test, but the suite should still compile and run as before.